The Weex module test suite registers modules such as session, face recognition, order confirm and pay detail, and checks how each one talks to the page. The "pay" module is not covered. Nothing checks that a WeChat pay request sent from a page gets to the WeChat pay flow, or that the result comes back to the page's callback with a readable message. Add a test for that round trip, so that a break in the payment bridge shows up before release and not in front of a paying user.

The test class sets up its Weex instance by registering one module class per name through WXSDKEngine.registerModule. Tests then call instance.callModuleMethod and look at what the shared callback collected. "pay" is not registered here, so a page's call to pay.wechatPay cannot be tested at all. The fix is to register LKLPayModule under "pay" beside the others and write a test that uses it the way a page would. The module name and the method name "wechatPay" have to match what pages call, which is why I use them as they are.

The argument goes in as a URL-encoded JSON string holding a prepayId and a package of "Sign=WXPay". I encode it with URLEncoder in utf-8 because the module probably decodes its argument before parsing. That guess should be checked against LKLPayModule before I rely on it. I don't want the test to depend on a real WeChat app being present. So instead of faking the SDK's response activity, I finish the payment by calling WxPayHelper.getInstance().notifyPayResult(0). That is probably the single point where the WeChat callback comes back into the app. Code 0 should mean success in WeChat's convention, but I still need to confirm how the helper maps codes to messages.

The assertion pins the last callback payload, a Map, to a retMessage of "支付成功". That shows the result goes from the helper back to the page, not just that the order was sent. WxPayHelper is a singleton, so state left over from another test could leak. I should check whether it needs resetting between tests. Failure and cancel codes would make good follow-up cases. The only new imports are the module, the helper and URLEncoder.